The settings rows view still uses a bare integer, 2, for the card's divider mode, and a comment that explains it alongside the raw key and focus numbers. Readers have to remember what those numbers stand for. The settings code should read with the platform's named constants, and comments should say what the code does rather than list magic values. Behaviour must not change.

Right now, when SettingsRowsView builds a card, it calls setShowDividers with the literal 2. It relies on a comment to say that this means dividers only between rows, never at the card edges. That value is LinearLayout.SHOW_DIVIDER_MIDDLE, so I am passing the constant instead and trimming the comment to the intent it states. The key handler already compares against KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Its comment, though, still spells out 19, 20, 33 and 130. Those numbers add nothing now, so I am rewording it to describe the mapping from DPAD_UP to FOCUS_UP and from DPAD_DOWN to FOCUS_DOWN without them. I could leave the numbers in the comment as a cross-check, but they would drift from the code and repeat what the names already say.

This belongs with a wider readability pass. In the same pass, vague local and parameter names in KeyCaptureDialog, BrowsingDataSelection and SettingsNavigator get names that say what they hold. None of it should change behaviour, because the constant has the same value. A test, or a quick manual look, should confirm three things: cards still draw dividers between rows and not at the edges, up and down on the d-pad still move focus, and other keys still return false.